The FlowRow placement lambda types its placeables and its placement scope with opaque names (X_2 and X_2.a_2). That makes the code hard to read. It also does not match the rest of the shared package, which is moving to the real Compose types. The lambda should use the real placeable and placement-scope types in its field, its constructor and its invoke method. The column-based placement must stay exactly as it is now.

Today the placement pass keeps its children as a List of X_2, and it casts the scope it receives to X_2.a_2 before checking it under the "$this$layout" name. Each item goes to column index % columns. Its x steps by itemWidth plus horizontalSpacing, and its y is that column's running height before the item. What X_2 and X_2.a_2 stand for is unclear from the names alone. The surrounding code in FlowRowKt and elsewhere is being switched to Composer, Modifier, Placeable and the related Compose types, so this lambda should speak the same language.

I plan to replace the types with androidx.compose.ui.layout.Placeable and Placeable.PlacementScope in the field declaration, in the cast inside invoke, in the per-item cast inside the loop, and in the constructor signature with its List cast. I would rather not add a wrapper or adapter around X_2. That would keep two vocabularies alive for the same objects, when the goal is one readable set of names. The i0.X_2 import probably stays for now, because other parts of the file may still refer to it; I need to check that before dropping it.

The measuring code in FlowRowKt builds this lambda, so it has to pass a list that matches List<? extends Placeable>. I still need to check that its measure results line up with that. The arithmetic is not touched. A test should place several items with 2 columns and fixed spacings, then assert the exact x and y of each item. It should also cover a single column, to pin down that behaviour stays the same.